When a saved playlist file exists but can't be read, for example because it holds garbage, a LOAD request reports "not loaded" with the status still LOADING instead of ERROR_LOADING. Also, cancelling during EXPAND produces a spurious ERROR_EXPANDING broadcast after CANCELLED_EXPANDING. Clients should see ERROR_LOADING for a failed load and only the single cancellation notice.

In loadPlaylist, when the loader reports it was cancelled or failed without throwing, nothing sets a status. The NOT_LOADED broadcast then carries whatever the caller set, which is LOADING, and the comment even admits this. A corrupt file is a loading error, so I'll add a branch after the not-cancelled-and-not-failed block that sets ERROR_LOADING when loader.isFailed(). A cancelled load should still leave the status alone. I'll update the comment before the NOT_LOADED broadcast to list STALE, NOT_FOUND or ERROR_LOADING, since the "still LOADING if it failed without throwing" case goes away.

In the expand path, a cancelled request already sets CANCELLED_EXPANDING and broadcasts it. It then falls into the else branch because there is no result, which overwrites the status with ERROR_EXPANDING and broadcasts again. I'll guard that else with status != CANCELLED_EXPANDING rather than restructure the flow. The sibling managers need the same two fixes. The test should write a non-playlist file and expect "PLAYLIST_NOT_LOADED ERROR_LOADING". A cancelled EXPAND should yield only "ERROR CANCELLED_EXPANDING".